The "add bookmark" folder dialog no longer lines up with the rest of the bookmark module. Its layout lookups use view ids that the current dialog_bookmark layout does not define, so inflation fails at the missing-view check. Its url/title arguments are obtained through an argument-delegate service that the app no longer registers. It also leans on in-house list and set helpers instead of the standard Kotlin library. The dialog should build and open again, show the URL and title it was created with, and keep offering the three most recent folders plus "other folder".

FolderFragment keeps its url and title in argument delegates and its view binding in a binding delegate. The PROPERTIES array holds the property handles those delegates are keyed by. Both constructors fetch an ArgumentDelegateFactory from ServiceLocator.of(this) and cast it to DefaultArgumentDelegateFactory. They call requiredArgument for the url and optionalArgument for the title, and get the binding delegate from Intrinsics.bindingDelegate. The PROPERTIES entries are a mix of a custom PropertyReference and a DialogUtils.mutableProperty helper, typed as FragmentProperty. The dialog builder inflates R.layout.dialog_bookmark and checks each child view by id (parentField, parentName, titleField, urlField). If any lookup returns null, i keeps the last id tried, presumably for an error message.

The failures come from the surrounding code having moved on. The layout's ids are now folderLayout, parentView, titleEditText and urlEditText. The titleLayout and urlLayout ids have not changed. The argument factory is now resolved from the scope given by CoroutineUtils.scopeOf(this), keyed by FragmentCreator and used as a FragmentFactory. Its methods are createBinder for a required argument and createPageFragment for an optional one. I'd rather use that contract directly than keep a cast to a concrete default implementation, which breaks as soon as a different binding is registered. For the binding, I construct ViewBindingDelegate(this) directly.

For the property handles I switch to Kotlin's own KProperty types. PropertyReference1Impl covers url and binding, and MutablePropertyReference1Impl covers title, because only the title's old handle was built with DialogUtils.mutableProperty. The JVM signatures stay as they are ("getUrl()Ljava/lang/String;" and the others), and the order must stay url, title, binding. The constructor indexes fragmentPropertyArr[0] and [1] in setValue, and the dialog builder reads [0] in getValue. Changing the order would silently mix up the url and title.

The collection helpers move to CollectionsKt and SetsKt. The folder-picker result prepends the chosen folder to the first 2 recent entries with plus(listOf(folderParent), take(list, 2)). It only does this when the folder isn't already in the list. The initial list is take(parents, 3), with the selected parent falling back to firstOrNull. updateParentItems appends the "other folder" string with plus(arrayList, listOf(...)). The casts to Collection and Iterable pick the right plus overload, so list-plus-list concatenates rather than adding the list as one element. That is the edge case I most need to get right. The single-element branch still builds the set with setOf(next), and larger inputs still go through a LinkedHashSet, which keeps insertion order for "recent".

Other places probably need a look. updateParentItems still calls getBinding().parentName.setSimpleItems. Whether the generated binding field is still called parentName after the id change is something I have to check in the binding class. Other fragments using the old argument factory or FragmentProperty will need the same move. BrowserActivity's dialogLauncher now uses SearchDelegate, which is part of the same wider cleanup.

A test should open the dialog with a url and title and confirm that both fields are filled, which proves the property order and the delegates are wired correctly. It should check that the dropdown lists at most 3 recent folders followed by the "other folder" item. It should also pick a new folder and check that it goes first, followed by no more than 2 of the previous entries, and that a folder already in the list is not added twice.